The Wi‑Fi password show/hide toggle decides and sets the field's input type with bare hex numbers, so a reader cannot tell which state means visible and which means hidden without looking them up. Make it read in terms of the standard Android text and password input types, with the toggle behaving exactly as it does now.

Today the click handler on the toggle in WifiAdapter reads mEditText's input type. If it equals 0x00000091 exactly, it sets the disabled drawable and switches to 0x00000081. Any other value sets the enabled drawable and switches to 0x00000091. Those values are text class combined with the visible-password variation, and text class combined with the password variation. The comment repeats the hex, so it explains nothing. I'll write both values as InputType.TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD, add the android.text.InputType import, and reword the comment in those terms.

I'm keeping the exact equality test instead of masking out the variation bits, even though masking might look tidier. A masked test would change which states count as "visible", for example when other flags are set, and this should be a pure readability change. The drawables and the invalidate calls stay as they are. A test should check that a field in any non-visible state becomes visible with the enabled drawable, that a second tap returns it to the hidden password type with the disabled drawable, and that the integer values match what they were before. The same kind of cleanup fits the Base64 flag in RalinkClient, where a literal 0 becomes Base64.DEFAULT.